On the enter-name screen, the submit button's tint never changes as the user types. The observer on the view model's input text does nothing. The button should look enabled only when the entered name is non-empty and free of digits and the disallowed symbols. That way users can see whether their name will be accepted before they submit it.

Right now `EnterNameFragment` observes `viewModel.inputText` with an empty lambda, so the FAB on `FabFormBaseBinding` keeps its initial tint. The validity rule already lives in `NAME_PATTERN`. The pattern also matches the empty string, so emptiness has to be checked on its own. Other fragments route this kind of FAB-tint logic through shared callback classes: `CallbackAdapter` already handles `SetPasswordFragment`. I add a case 9 to `CallbackAdapter` and pass `CallbackAdapter(9, this)` as the observer, rather than writing another inline lambda. That keeps it consistent with those fragments. A separate branch 9 elsewhere that reached for `btnSubmitName` goes away, so the logic lives in one place. The new case uses `binding.fab`.

For the adapter to reach `binding` and `NAME_PATTERN` from outside the fragment, both have to drop `private`. The check treats null text as invalid, then empty text, then requires a full pattern match. A test should pin down these cases: null and "" give an unenabled tint, "R2D2" and text containing symbols such as "@" or "#" also fail, and "Anne-Marie O'Neil" enables the button. The `nameType` observer stays empty, and I leave it alone.